The one-time offers fetch returns every offer, unfiltered and in reverse priority order. The live listener instead filters offers and sorts them the other way. Users therefore see a different list depending on which path loaded it. Both paths should give the same filtered, consistently ordered list.

Right now fetchAllWithoutPriority converts the snapshot straight into a list of Offer and sorts it with Collections.reverseOrder(). According to the current doc comment, it does no status or caps filtering. The live listener's results probably go through updateList, the helper right above that returns updatedList. So the two sources post different contents and opposite orderings to the same listOffers LiveData. Whichever one posts last decides what the screen shows. I want the one-shot read to reuse updateList rather than copy its filtering, so the two cannot drift apart. It should then sort with the natural order via Collections.sort.

The empty-snapshot branch and the failure branch still post an empty list. Because updateList may filter every offer out, an empty list can now also come from a non-empty snapshot. I also need to check that updateList returns a list that can be sorted in place, and that Offer's compareTo gives the intended priority order. I'll update the doc comment to match. A test should feed in a mixed set of offers and assert that the one-time result matches the listener's result, with the same offers and the same order.